When a network request fails on the Pinduoduo link-conversion screen, nothing happens. The user sees no message and cannot tell a dead connection from a slow one. A failed request should show a clear "network request failed, check your network" toast.

Right now the `onFailure` callback of the `call.enqueue` in PddlinkActivity is empty. The comment in the response path even says that a failed request shows no toast. Only the success path tells the user anything: a null or empty `pddlink` gets the centered "转链失败" toast. A timeout or a lost connection therefore leaves the screen silent. The same empty `onFailure` pattern is being fixed across the other link and list activities, so this one should match them and use the same message text, "网络请求失败,请检查网络".

`onFailure` runs on OkHttp's background thread, so the Toast has to be posted through `runOnUiThread`. A short lambda is enough, and I won't add gravity here because the existing conversion-failure toast is a separate case. `Toast` is probably already imported in this file, since the response path uses it, but that is worth confirming. The stale comment about failed requests has to go. A test should simulate an IOException and check that the network toast appears while the conversion-failure toast does not.